The view binding classes for the channel detail screen and its sibling layouts override data binding methods under short names that say nothing: d(), g(), i(), l(), n(), b(), k and a type called d_2. They do not line up with the androidx data binding API. As a result the lifecycle callbacks may never be reached, the code is hard to read, and it is fragile to build against the library. The bindings should use the library's standard method and type names so they hook in correctly and behave exactly as they do now.

Today ChannelDetailBinding extends ChannelInfoBinding and does the usual generated-binding work under unclear names. The constructor takes an androidx.databinding.d_2 and fills its views through ViewDataBinding.k with 9 slots. It finishes by calling i(), which sets mDirtyFlags to 0x20 and calls n(). The method d() takes and clears the flags under the lock and writes the views whose bit is set along with 0x20. g() reports whether any flags are pending, and l(...) always returns false. Each setter stores its field, ORs in its own bit (channel 0x10, range 0x4, subtitle 0x8, time 0x2, title 0x1), and then calls b with a property id followed by n().

My reading is that these names stand for the androidx ViewDataBinding contract. d is executeBindings, g is hasPendingBindings, i is invalidateAll, l is onFieldChange, n is requestRebind, b is notifyPropertyChanged, k is mapBindings, and d_2 is DataBindingComponent. Because the names don't match, the overrides probably don't override anything real in the library. That means the framework's rebind scheduling and pending-binding checks never reach this code. The fix is to rename to the real API rather than add adapter methods that forward from the short names to the real ones. An extra layer would leave two vocabularies to keep in sync and would hide the override mismatch instead of letting the compiler check it.

The renames are mostly one-to-one, with two details. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The old l took (localFieldId, fieldId, obj), so I reorder the parameters to match. The body only returns false, so nothing depends on the order yet, but the signature has to match for @Override to hold. Second, ViewDataBinding declares setVariable(int, Object) as abstract, so every concrete binding needs one. I implement it to return false, the same shape in each class. Callers here go through the typed setters. Whether anything in the project sets variables generically by id still needs a look.

Everything else keeps its behaviour. The dirty masks stay as they are: 0x20 from invalidateAll, and the 0x30, 0x24 and 0x28 tests in executeBindings. The property ids passed on change stay 4, 29, 11, 27 and 28. The slot count of 9 passed to mapBindings stays. The order of writing the field and then taking the lock to set the flag is kept, so executeBindings still reads fields only after taking the flags. I also update the comments that mention d() or i() so they use the new names.

The same rename has to go through the sibling bindings: VodCategoryBinding, ImageTextBinding, SeriesEditBinding and the other generated classes. VodCategoryBinding has two extra spots. It sets the included header's parent by writing a field j directly, which becomes setContainedBinding. It runs the child's bindings with header.e(), which becomes executeBindingsOn. Its IncludedLayouts table and setIncludes call also get their real names. The abstract base classes such as ChannelInfoBinding probably declare the typed setters, so they need checking to confirm their signatures still line up.

A test should build ChannelDetailBinding on an inflated layout and check a few things. hasPendingBindings is true right after construction. After executeBindings it is false, and all five views have been written. A null channel writes null into nameView. Each setter marks the binding pending again and refreshes only its own view on the next pass. A property-change callback should record ids 4, 29, 11, 27 and 28 from the matching setters. For VodCategoryBinding, the test should check that the header binding receives the filter after setFilter and gets executed on every pass.